Several Robolectric game-screen test classes for the solitaire games each carry their own copy of the same helpers: the "N"-format deck builder, opening a game on a fixed deal, settling the main looper, finding and counting cards, and simulated touches, drags, taps, undo and hint. The copies have already started to drift, for example in when auto alignment is switched off and in how a drag ends. The tableau games test for issue 8 should share one common version of this screen-driving code with the other game tests. Its tests must keep behaving exactly as they do today.

TableauGames1Test currently holds its own controller, activity, view and game fields and a full set of helpers. The static deck() lays out one or more 52-card decks and fixes chosen cards at given indexes. open() sets the current game id, turns autoAlignmentCard off, closes any screen still open, builds PlaySolitaireActivity with the game id extra, plants the deal in restoredCardStringValue and runs the lifecycle through visible(). It then settles for 6000 ms. The file also has settle, card, count, touch, drag, tap, undo, hint and clearColumnsBut, and TableauGames2Test and KlondikeFamily2Test carry near-identical copies.

The copies differ in small ways that matter. This file turns auto alignment off before the activity is created. TableauGames2Test turns it off after create() and before start(). This file's open() also closes a previous screen, because its tests open more than one game in turn. TableauGames2Test's drag takes a vertical offset, while this file drops the card at the target plus half a card height plus 20. Keeping all of these apart means every fix has to be made in several places.

I am moving the shared code into a common base class in the same package and having the tests extend it. The base's four-argument open takes an Intent and a nullable Boolean align. A non-null value is written to autoAlignmentCard after create(), which matches TableauGames2Test. Null leaves the option alone. This file keeps its own timing by overriding the two-argument open. The override sets the game id and autoAlignmentCard = false itself before anything is built, calls close() when a controller exists, and then delegates with a fresh Intent and null. The null stops the base from touching the option a second time. I could have added a flag for "set before create", but passing null keeps the base simpler and leaves the ordering choice with the subclass.

The fields have to be public, or at least visible, on the base, because close() here still reaches controller and the tests reach activity, view and game. close() stays in this file. It pauses, stops and destroys the controller, settles for 500 ms and deletes "playingInfo", so the next screen deals afresh. That step is specific to these tests. The base must also provide tap, undo, hint and clearColumnsBut, which this file's tests still call. clearColumnsBut takes a TableauBase and calls relayoutColumns, so the shared version needs to behave the same. I still need to check that the shared drag(from, to) drops at the same point this file used, half a card height plus 20. If it uses a different offset, some drops may land on another pile. The unused imports go: shadowOf, Looper, SystemClock, MotionEvent, Robolectric, ActivityController, Duration, ArrayList, R, PlaySolitaireActivity and CardGameView. assertFalse, TCard, DatabaseManager, GameOptions and MyHelpers stay.

For edge cases, the override's check for a non-null controller is what closes a screen between two open() calls in one test. The base now assigns controller on every open, so close() always acts on the latest screen. deck() reads RANKS from the base. The base loop drops this file's extra braces but otherwise behaves the same.

No new test is needed for the move itself. The existing tests in this file, TableauGames2Test and KlondikeFamily2Test should all pass unchanged. That pins the auto-alignment ordering, the close between games and the drag drop point. If a card that used to move now stays put, the drag offset is the first place I would look.